In the video call list, the block/unblock request from the report action sheet goes through a view-model method and event named as if they toggled playback, with parameters called playState and videoId. Those parameters actually carry a user's block flag and a user id. The names mislead anyone reading or wiring up the block flow and should describe blocking instead.

Today the fragment's action sheet calls togglePlayState with the selected index and the userId. It does so either directly or after the confirm dialog for index 0. The view model forwards those values to repository.changeBlackStatus and subscribes a ToggleFollowCallback. On success that callback posts the flipped value, 1 becoming 0 and anything else becoming 1, on playStateEvent. The fragment observes that event and calls onBlockResult. Nothing in this path relates to playback. The values are a black (block) status and a user id, so the current names hide what the code does.

I am renaming rather than restructuring. The method becomes updateBlackStatus(blackStatus, userId) and the event becomes blackStatusEvent. The repository call and the flip logic stay as they are. That means updating the fragment's observer, both call sites, and ToggleFollowCallback's postValue target, along with the KDoc and comments that name the old identifiers. Any other references to playStateEvent or togglePlayState still need a search. A test should check that a successful changeBlackStatus with status 1 posts 0 on blackStatusEvent, that other statuses post 1, and that an error reaches errorEvent.